The settings view model still uses the project's own subscription handle type and a settings stream field that other code no longer goes through. It should be brought in line with the RxJava 3 types now used across the codebase. Notification settings must keep reaching the UI as before.

Right now WelvaVelViewModel subscribes to settingsRepository.settingsStore.settingsStream and keeps the handle as an app.rx.ExportResult. The rest of the code is moving to io.reactivex.rxjava3 types. DailyNotificationProvider already reads settingsStore.settingsSubject, and the company settings view model now holds Disposable. So this class is left on the old handle type and the old field name. I'll type the handle as Disposable, import it in place of ExportResult, and subscribe to settingsSubject directly. That matches what the notification provider reads.

The thread handling stays as it is. There is no observeOn, so emissions can arrive on any thread, and notificationSettings::postValue remains the right call rather than setValue. RxUtils.onError and RxUtils.emptyAction stay as the error and completion handlers. I still need to check how the handle is registered with DisposableViewModel, because that registration has to accept a Disposable. A test should confirm that a value emitted on settingsSubject reaches notificationSettings, and that clearing the view model disposes the subscription.